The home feed does not refresh its header row (function centre, flash sale) when the user comes back to the home tab, so that row can show stale data. When the video entrance is cleared, the free-video row is not rebound either. The fragment also needs to match the updated home view contract, and its EventBus subscribe/unsubscribe calls should use clear, standard names.

In onViewCreated the fragment registers with EventBus through a method called `a` before `presenter.release()`, and onDestroy unregisters through `c`. These names are unclear, so I'm switching them to register and unregister. Registration stays before the first load so events posted during loading still arrive. The home view contract now declares `refreshItem(int)`, `refreshHeaderItem()` and a callback for cleared courses. That means `updateItem` becomes `refreshItem`, keeping the partial rebind with payload 1. The presenter's calls to `updateItem` also need renaming.

For the header, I'm adding a public method the home tab calls on its resume. It reuses `refreshHeaderItem` (payload 2 at position 1) and skips the call when `adapter` is null, since the tab may resume before this fragment has built its list. The cleared-courses callback rebinds position 3, the free-video row, with payload 1. The home tab still has to be wired to call the resume hook, and I should check that the presenter only calls the cleared callback once the adapter exists.

A test should check three things: resume sends payload 2 to row 1, resume before the view exists does not crash, and clearing courses sends payload 1 to row 3.